The ad banner setup calls `setOrientation` with a bare `0` and needs a comment to explain that this means horizontal. Readers should be able to see the intended orientation from the code itself without knowing Android's internal constant values. The banner's behavior should stay the same.

In `setupAds`, the `LinearLayout` that holds the `AdView` gets its orientation from the literal `0`. The comment near `addContentView` compensates with "orientation 0" to tell readers it is horizontal. That value is Android's `LinearLayout.HORIZONTAL`, so replacing the literal with the named constant is a readability change only. The layout is still horizontal, still full-screen via `MATCH_PARENT`, and still stacked over the Unity view, so the banner stays at the top-left.

Once the constant names itself, the parenthetical in the comment is redundant, so I trim it to "horizontal layout" and leave the rest of the comment intact. A comment restating a raw number would drift if the code ever changed, which is why I prefer the constant over simply clarifying the comment. Nothing else needs to change. There is no real behavior to test beyond checking that the banner still appears where it did.